The coordinate buffer has two names for the same job: sprites call a bare `add` for their UV corners and the fullscreen quad calls `addPoint`. Neither name says these are fixed-point texture coordinates. I want one clearly named way to append them, so the drawing code reads consistently and is harder to misuse.

In BitmapSprite, a cache miss for an aspect ratio computes `ratio` as aspectRatio times 0x10000, which is 16.16 fixed point. It then appends four pairs, (0,0), (0,ratio), (ratio,0) and (ratio,ratio), in triangle-strip order and stores the buffer in `bitmapCache` under that aspect ratio. FullscreenQuad builds the same four-corner strip with `extent`, but through `addPoint`. The generic `add` says nothing about what the pair means, and having two spellings invites drift. I will give the buffer class one descriptive method and move every caller to it. I will not keep the old names as aliases, because that would leave the ambiguity in place.

The corner order and the fixed-point values must stay exactly as they are, or the strip drawn with mode 5 will twist. FullscreenQuad also moves its `applyView` call to `geometry.min` and `geometry.getWidth()`. That probably follows a change to the geometry type, and I still need to check that those values mean the same as `origin` and `getScale()` did. A test should check that a 0.5 aspect ratio yields 32768 in that corner order, and that a repeated ratio reuses the cached buffer.